When the in-app review answer from Play arrives after the screen is rotated, the callback still holds the old Learn fragment, which is detached by then. Launching the review flow from that fragment can crash or open the flow from a dead screen. A late answer aimed at a detached fragment should be ignored quietly, and the fragment on screen should still launch the flow normally.

Today the completion callback keeps a reference to the fragment that made the review request. When the request is granted, it launches the review flow through that fragment. The test only covers two cases: a request that fails and gets logged, and a granted answer delivered to a live fragment. It never covers what happens when the activity is recreated between the request and the answer. After the rotation, the old fragment has no host, so calling requireActivity on it would throw. I want the callback to check that its fragment is still added and attached before it launches anything, and to drop the answer if it is not.

In the test, I grab the fragment, call recreate on its activity, and then get the new fragment. Next, I feed a granted FakeReviewManager answer to a CompletionCallback that holds the old fragment, idle the looper, and assert that no activity was started. Then I deliver the same kind of answer to the current fragment and confirm it still opens PlayCoreDialogWrapperActivity.